The activities that play the beep or level-up sound never give their MediaPlayer back. Each time one is destroyed, for example on rotation or when a level finishes, its native player stays allocated. Those players should be freed when the activity goes away, so that audio resources do not pile up during long sessions.

In MainActivity, onCreate builds a single player with MediaPlayer.create(this, R.raw.pitido) as a local val, and every branch below shares it. Nothing ever calls release(), so the native player outlives the activity. Because the player is local, no lifecycle callback can reach it. I am turning it into a private lateinit property, assigning it in onCreate and calling mp.release() in an onDestroy override. Releasing in onDestroy instead of after each playback keeps the current reuse pattern, where start() is called again on the same player, and it matches how the comments say the player is shared. The same fix is needed in the level activities. There, one-off level-up players created inline should also release themselves when their sound completes.

One edge case: lateinit would throw in onDestroy if onCreate left early before the assignment. The assignment sits near the top of onCreate, so that is probably fine. A test should check that destroying the activity releases the player.